HistoryTest's back-button test repeats, by hand, the same list layout steps that ChatTest already uses to get a row's view: measure, lay out at a large size, fetch the view holder. That duplication should go, so both tests lay out rows one way and stay in step if that recipe changes.

Right now the ReadHistory test finds the recyclerView, calls measure(0, 0) and layout(0, 0, 1000, 10000), then takes the itemView of the holder at adapter position 2 and clicks its back button. ChatTest.row(int) does exactly this sequence, but it reads the list from its own activity field, so another test class cannot call it. I'll split it: the instance method keeps its signature and delegates to a new static row(RecyclerView, int) that holds the measure, layout and lookup. HistoryTest then passes in the reader's list and position 2. This is better than copying the steps into a helper in HistoryTest or a shared base class, because ChatTest already documents the recipe as "every row has one".

Once the inline code is gone, HistoryTest no longer needs its View import. Behaviour stays the same: the same layout bounds and the same position are used, and the test still asserts that reader.isFinishing() after the click. Both test classes should still pass. ChatTest's existing calls to row(position) need no change.